The password-reset pages add themselves to a shared static list so the whole flow can be closed after success. Nothing ever takes them off that list, so destroyed pages stay referenced and can be "finished" again later. Each page should drop out of the list once it is destroyed.

Right now ResetPassBaseActivity keeps a static listActivitys. Each reset page adds itself, and finishAllRegPage walks the list and calls finish on every entry. Nothing in the class removes entries. A page that the user backs out of, or that the system destroys, therefore stays in the static list. That keeps the Activity and its views alive for the life of the process. It also means a later finishAllRegPage calls finish on dead instances. The registration base class has the same pattern, and I'm fixing it the same way there.

I could clear the list inside finishAllRegPage. That would only help the success path, though; pages abandoned midway would still leak. So I'm overriding onDestroy to remove this from the list before calling super. That covers every way a page can end.

One edge case needs care. finishAllRegPage iterates the list while calling finish. finish is asynchronous, so onDestroy probably runs later and not during the loop, but that is worth confirming. A test should check that a destroyed page is no longer in listActivitys.